The test for the profile screens clicks the "Contribute" button and the add-address view by calling performClick directly. A real user's tap goes through the touch path first, so these tests skip it and can pass even when a real tap would fail. Each tap should act the way a user's tap does.

In twoAddressesAreAddedAndListedAndAnEmptyReceiverIsRefused, the test finds "Contribute" on the announced crowdfunding card and calls performClick on it. It then walks the contribute screen's views and calls performClick on every AddAddressView. That fires the click listener directly and skips the touch path a finger goes through. The other tests around crowdfunding are moving to a shared tap helper in PartnerSteps, which I can see being imported next to them. So I'll use PartnerSteps.tap at both spots here and keep the tests consistent, rather than write a local touch helper in this class.

Only the way each click is delivered changes. The test still calls open(detail) after the first tap and still calls idle() after the loop. The loop still taps every AddAddressView it finds, as before. I still need to check that tap ends in a click on these views and leaves the looper in the state open and idle expect. If it does, the test should still reach the contribute screen and do the same address steps as before.